Several camera and date-style helpers use vague parameter and local names like `i`, `v`, `first` and `index`. Readers can't tell whether a number is a list position, a style code or a filter id. We want these renamed to say what they hold, with no change in behaviour.

In DateStyleDialogFragment, `fontAssetPath(int i)` maps values 2 through 7 to fonts/font1.ttf through font6.ttf and returns null otherwise. `stickerPath(int i)` switches on the same kind of value, starting at case 8 with a month-name sticker. The `i` here is a date-style code, not a loop counter or list position, so I am renaming it `style` in both methods. The comparisons, the `style - 1` offset and the switch cases keep exactly their current values. I am not renaming `createFontItem`'s `index` parameter. It may really be a position, and that needs a closer look before I touch it.

The same vagueness shows up in the camera code. `saveFilterSettings(int index)` stores a filter id under "CURRENT_FILTER_3" and builds "FILTER_TUNE_VALUES" keys from it. I am renaming it to `filterId` in the CameraController interface and in Camera2ViewFinder together, and updating the doc comment to match. The local `v` becomes `valuesJson`, and the matrix local `first` becomes `viewToSensor`. No preference keys change, so saved settings still load. Existing tests should pass unchanged. A small test that pins the `fontAssetPath` bounds (1 and 8 give null, 2 and 7 give font1 and font6) would be worth adding.